The app reads and writes its .xls recording reports through two APIs at once. Cells are added with jxl's writer classes, but workbooks are created and read back through a separate document layer whose names don't fit spreadsheets: pages, extents, a cell's text fetched by "name", and row-first coordinates where jxl's writer is column-first. This makes the report code and its tests confusing and easy to get wrong. Please drop that layer so report export, the background measuring service and recording playback all work with spreadsheets through jxl alone. Reports must keep exactly their current layout.

The recording loader opens the saved report with Document.open, takes page 0, and walks rows from 1 while rowCount is less than getRowCount(). For each row it fetches Extent objects with getExtentAt(row, column) and parses their getName() text. The time comes from column 0 and the signal from column 1. For GSM, LAC and CID come from columns 2 and 3. For CDMA, SID, NID, BID, latitude and longitude come from columns 2 to 6. The writers are mixed. ExportExcelTask and MeasureBGService build cells with jxl's Label and Number and add them to a jxl WritableSheet, but they get that sheet from a DocumentWriter made by Document.create and its createPage call. So every report touches both APIs, and each uses its own coordinate order.

That mismatch is what I want gone. jxl's Label(column, row, …) puts the column first, while getExtentAt puts the row first. Anyone comparing writer and reader code has to flip the arguments in their head, and a single slip would read LAC where CID was meant with no error at all. jxl already has a reading side, so I'm moving everything onto it. Workbook.getWorkbook(file).getSheet(0) replaces the open call, getRows() replaces getRowCount(), getCell(column, row) replaces getExtentAt, and getContents() replaces getName(). On the write side, Workbook.createWorkbook and WritableWorkbook.createSheet replace Document.create and createPage. I considered keeping the document layer and only renaming things around it, but that leaves two libraries describing the same file. Using one throughout is simpler and matches the Label and Number calls already in place.

The argument swap is the main hazard. Every reader call has to reverse its pair, so I'll go cell by cell against the column comment in the loader rather than trusting a search-and-replace. The exception also changes. The read failure the loader catches today is FormatException, and jxl reports a corrupt or non-BIFF file as BiffException. That goes in the multi-catch next to IOException, and the loader's handling of it stays as is. The loop bounds don't change. Reading still starts at row 1 to skip the header, and the loop still stops when rowCount reaches the row count.

Parsing depends on getContents() giving the same plain digits that getName() gave. The writers store TIME, ASU and the IDs as Number cells. The loader feeds them to Long.parseLong, Integer.parseInt and Double.parseDouble, and CDMA coordinates can be negative. If jxl rendered those numbers with decimals or grouping, the parse calls would throw. The existing test expectations of "14", "100", "11", "514000" and "-1200" read back as contents are what should confirm it doesn't.

Beyond the loader, the two writers need their imports and workbook creation switched, with write() and close() behaviour left alone. The tests that build or inspect sheets need the same treatment. SaveMeasurementTest reads the exported trip.xls. BackgroundServicesTest has an assertRows helper that checks the sheet name "Recording", two rows and the header and data cells. RecordsTest builds a GSM recording fixture with Label and Number. The getExtentAt(row, column) calls in the first two have to become getCell(column, row). Once everything builds, I'll search the rest of the project for any remaining use of the document layer.

The tests should pin down the round trip. The sheet must still be named "Recording". The row count must be the data rows plus one header. The header text must sit in row 0 at the expected columns, and the data values must sit in row 1 under the right headers, for both the GSM and the CDMA layouts. RecordsTest should keep showing that a fixture written through jxl loads back into the record screen, so the reader and the writers stay in agreement on coordinates.